MainActivity's view binding claims to implement Unbinder, but it has no way to release the views it assigns. After the activity is destroyed, the view pager, tab segment and banner container stay referenced. Unbinding should clear those fields so the destroyed screen's views can be released.

Right now MainActivity_ViewBinding looks up the pager, the tab segment and the banner container in its constructor and writes them into the activity's viewPager, tabSegment and bannerView fields. That is all it does. It declares Unbinder but does not provide unbind(), and it keeps no reference to the activity, so there is nothing it could clear even if it were called. To fix this, the binding needs to keep the target it was built with. Then unbind() can read that target, null the saved reference, and null each of the three bound fields.

I am making the same change across the other bindings, such as the About, Privacy and Launcher ones, so they all follow one pattern. A second call to unbind() would throw a NullPointerException, because the saved target is already null. That seems acceptable, since unbinding more than once is probably a caller mistake. A test should bind with a stub view, call unbind(), and check that all three fields are null.